The collection helpers in ChatTypeChecker use inconsistent names. Both `isEmpty` and `isEmptyList` check for "null or empty", and the mapping helpers have unrelated names. The helpers need one clear naming scheme that says null counts as empty, so callers stop guessing what each helper does.

In QueryMessageCallback I call `utils.ChatTypeChecker.isEmpty(list)` three times: once to choose an empty description, once to compute `success`, and once to decide whether `firstMessage` is null or `list.get(0)`. The comment already says an empty or null result is handled the same way. So the real contract is null-or-empty, but the name only says "empty". The sibling `isEmptyList` does the same job under a second name. I am renaming to a single helper whose name states the null case. This file only switches its three calls, and the logic stays the same. I still need to confirm that the renamed helper keeps returning true for null. Otherwise `list.get(0)` would throw on a null result.

Every other caller has to move too. That includes the Kotlin and Java uses of `isEmpty` and `isEmptyList`. The mapping helpers also change: `parseUsers` and `convert` become one mapping name, and `mapWithIndex` gets a clearer name. I would rather update every call site than keep old aliases, so that only one name remains. That is probably the cleaner choice.

Tests should cover four cases:
- A null list gives success false, a null message and an empty description.
- An empty list gives the same result.
- A one-element list gives success true with that message.
- A longer list returns only the first element.